The crack detection screens send their requests to the wrong servers. The image upload and crack detection calls go to the crack-detection config address, and the config fetch goes to the crack-detection address. When an integrator passes two different URLs to setBaseUrls, each request reaches the wrong backend. Detection and config loading should each use the base URL meant for them.

In CrackDetectionPresenter, callCrackDAfterImageUploaded and both callCrackDetectionApiV6 calls get RetrofitClient.getCrackDConfigBaseUrl() as their URL. CrackDetectionIntroPresenter fetches the config with getCrackdBaseUrl(). The two addresses are swapped. That only stays hidden while both values resolve to the same host, for example when the defaults from getCrackdBaseUrl(isForProduction) and getCrackDConfigBaseUrl(isForProduction) happen to match. The fix is to point the three detection calls at the crackd URL and the config fetch at the config URL.

While I'm here, I want to turn RetrofitClient's getter/setter pairs into plain properties, crackdBaseUrl and crackDConfigBaseUrl, like baseUrl already is. The mismatch is then easy to spot at each call site, and AlrelioBuilder.setBaseUrls just assigns them. This also means every other caller of the old getters and setters has to be updated, so I'll search for them. The config call's named argument is becoming url instead of baseUrl, so the getCrackDConfig signature in the repository and ConsumerApi needs checking. A test should set two distinct URLs through setBaseUrls, then assert that the detection calls receive crackdBaseUrl and the config fetch receives crackDConfigBaseUrl. It should also check that empty inputs still fall back to the production or non-production defaults.